The logging call sites mix two logging helpers and several method spellings: `LogUtil.debug/info/warn/log` alongside `Logger.d`, `Logger.e` and `Logger.logError`. Callers should go through a single logger with one set of full-word method names, so the logging code reads the same everywhere and is easy to grep.

In this callback, the `onSuccess` and `onError` methods of `AccountInfoCallback` log through `LogUtil.debug` under the "HtscWeakAccountMineUnAndWeakLogin" tag. Elsewhere the same kind of code calls `Logger` with short names such as `d` and `e`, or with `logError`. The logging helper is being consolidated onto `Logger`, with full names: `debug`, `info`, `warn`, `error`, `log` and `getStackTrace`. So here I swap the import from `com.landavan.android.simple.tool.LogUtil` to `com.landavan.android.simple.tool.Logger` and rename the two calls. The tags and message text stay exactly as they are, and so does the `XmlParserTool.parseResponse` call.

I am keeping `debug` as the name instead of adopting `d`, because the full-word form is what most call sites already use. That keeps the rename small. Every other file that imports `LogUtil`, or calls `d`, `e` or `logError`, has to move in the same pass, or the build breaks. I still need to check that `Logger` really exposes each of those methods with matching signatures. There is no behaviour to test beyond the build compiling and the log output staying the same.